The list fragment no longer compiles against the current shared libraries. Several helpers it calls have been renamed or moved elsewhere: the keyboard-hiding extension, the fragment's view-model provider accessor, the scan-result parser in ScannerUtils, and the scanner activity lookup on ScannerFactory. Each of these now fails to resolve. The fragment needs to use the current names so that the My List and Wish List screens build again. Scanning, adding the scanned item, and hiding the keyboard should keep working exactly as they do today.

Right now MyListFragment calls hideKeyboard from com.bralalin.mobile.view. It gets its view model through getViewModelProvider(). In the scan callback it uses ScannerUtils.parseScanResult(result.data), and it builds the launch pair from ScannerFactory.scannerActivityClass. These names have changed in the shared code. The same drift appears in GiftRegistryItemsFragment and GiftRegistryLandingFragment, which are moving to getScanResult, getScannerActivityClass() and the viewModelProvider property. So the cause is API churn, not broken logic.

The fix is to switch each call to its current form. That means importing hideKeyboard from com.melverix, reading viewModelProvider as a property, calling getScanResult, and calling getScannerActivityClass() as a function. I'm not adding local wrappers or aliases that would keep the old names alive. That would just leave two spellings around when the sibling fragments are moving to the new ones. The surrounding behaviour doesn't change. The RESULT_OK check stays, the null result is still skipped through the safe-call let, and scanned.first is still cast to String. putScanExtras still sends LIST_ID and BarcodeUtils.getProductFormats() as the desired formats.

I should confirm that getScanResult returns the same pair shape as the old parser, so the cast on first still holds. I should also check that other hideKeyboard call sites in this file resolve to the com.melverix version. A test should launch the scan flow with a RESULT_OK intent and assert that addScannedItem receives the scanned string. It should also check that a canceled result adds nothing, and that the launch intent carries LIST_ID and the product formats.